Every job test in the app repeats the same setup by hand: it starts the replacement server before the test, stops it afterwards, and writes the saved login into the preferences. MainTabBarTest does this too. The tests should share one piece of host setup instead, so that each new test does not copy the boilerplate and the copies do not drift apart.

Right now MainTabBarTest keeps its own Server field. It starts it in a @Before method, which throws IOException, and stops it in an @After method. The test body then writes the "id" and "pw" keys into Prefs before it builds MainTabActivity. This same lifecycle and login setup probably sits in other tests as well. I am moving it into a shared JUnit rule, Host. Host extends ExternalResource, starts the server in before(), stops it in after(), and offers login(id, pw), which writes the same two preference keys. A rule is better than a common base class because it composes with other rules and does not take up the test's one superclass.

In this file the change swaps the field and the two lifecycle methods for a public @Rule Host field, and swaps the two Prefs.put calls for host.login("alice", "alice123"). With that, the imports of IOException, Before, After, Prefs and Server become unused, and Rule and Host are imported instead. The test's behaviour should stay exactly as it is: the same credentials, the same server lifetime, and the same check that the current tab is rebuilt on resume. ExternalResource still runs after() when the test fails, so the server is stopped in the same cases as before. I am keeping the explicit looper idle call here rather than switching to Host.waitFor, because this test needs no polling.